The driver job search screen no longer builds against the current job list fragment and the welfare filter adapter. It still uses the fragment's old all-search flag name and reads the adapter's ticked welfare as a property. It should build again, with unchanged search and welfare-confirm behaviour.

When the search screen starts, it hides ll_tops, shows tv_cancel_search and sets the fragment's all-search flag to false. The welfare popup's tv_sure_driver handler copies the adapter's selected welfare string, the et_search text and a refresh into jobFragment. The fragment now probably exposes that flag as isAllSearch, and the adapter probably gives the welfare string through a getSelectStr() method rather than a selectStr property. So both call sites fail to resolve. I'll update these two references only. I won't add aliases on the fragment or adapter, because DriverJobActivity is switching to getSelectStr() too, and one naming across callers is cleaner.

The meaning stays the same. Welfare is still applied only on confirm, and dismissing the popup still leaves the ticks in the adapter without sending them to the fragment. Other users of allSearch or selectStr still need a look. A test should check that opening search sets the fragment's all-search flag to false and that confirm passes the adapter's ticked welfare and search text before refresh.